The main tab screen no longer fits the classes it works with. Its collaborators have been reshaped: the base activity's progress hooks, the expert session service and activity, the timer, premium and daily reward dialogs, the tab badge view, the tab fragments' argument update, the purchase entry point and the section enums are now reached under different names and signatures. Until the activity is brought in line, the main screen cannot be built. Each flow should then behave exactly as before: invite handling, badges, the guest mentions tab, back-press cleanup, dialogs and delayed purchases.

Right now MainTabActivity calls its neighbours the old way. It imports ExpertSessionSection and PremiumSource directly. It overrides showProgress and hideProgress from BaseActivity and calls them around the assignToInvite request. It sets isBadgeVisible and iconRes on BadgedTabView as properties. It calls ExpertSessionService.stopSession(true) and startSessionIfNeeded(), ExpertTimerFragment.showDialog with two arguments, and fragment.onArgsChanged(args) when a tab is already in the pager. It also calls IntroductoryPremiumDialogFragment.show, DailyRewardDialogFragment.show(supportFragmentManager), and startPurchase with only a SkuPurchase. None of these match the current shapes of those classes, so the fix is to follow them rather than to rework the activity.

For the two enums, the types are now ExpertSection and Section. I'll import them under aliases that keep the local names ExpertSessionSection and PremiumSource. That keeps every use, such as ExpertSessionSection.fromName, MENTIONS_FIRST_TIME and the TabSection-to-PremiumSource mapping, untouched. Renaming every reference would work too, but it touches more lines for no gain. The progress overrides become onTextsChanged(vararg texts) and onLoadingHidden(). Their bodies stay the same: the finishing/destroyed guards and the Runnable posted for the view change. The invite flow keeps its pairing, calling onTextsChanged before the request and onLoadingHidden in onFinished. I still need to check that BaseActivity declares both names with those signatures, so the overrides compile and other callers keep working.

Several calls now go through companion objects with explicit trailing arguments, which suggests they are being called from Java-like signatures without defaults. ExpertTimerFragment.Companion.showDialog and ExpertSessionActivity.Companion.newIntent/hasRoom get their full argument lists, with null as the third showDialog argument. That mirrors how the feeds fragment now calls the same dialog. DailyRewardDialogFragment.companion.show takes two extra nulls, and startPurchase gets a null second argument. The lowercase companion member on the two dialog fragments is unclear to me. I'll write it as those classes expose it and confirm that it resolves. The premium dialog's entry is showIfNeed now, and I'm assuming it covers the same gating as the old show.

The service change needs the most care. stopSession(true) becomes stopPolling(true) in both places: the back-press exit path, which also stops the AudioPlayer and releases the media player, and the first-start block guarded by savedInstanceState == null. startSessionIfNeeded() in onStart becomes startPolling(false). I'm reading the false flag as "don't force" so it keeps the if-needed meaning, but that is an inference. I should read startPolling to make sure it doesn't restart polling unconditionally on every onStart.

The badge code keeps its logic. MENTIONS and CHAT, plus PROFILE split on RemoteSettings.isChatEnabled(), still use the same counts and the same > 0 checks, and only the setter form changes. The guest MENTIONS icon choice is now wrapped in setIconRes, and the touch listener's re-check of authorization stays as it is. Tab reuse swaps onArgsChanged for updateContent. I should check that every tab fragment in the pager implements updateContent with the same contract; otherwise reselecting a tab with new args would silently stop refreshing it.

Tests should cover these points. An INVITE uid shows the loading view and then hides it once the request finishes. The badges light up for the right tab when chat is on and when it is off. A guest tapping the mentions tab opens the expert session screen with MENTIONS_FIRST_TIME only when a room exists and expert sessions aren't disabled. Back press stops polling before finishing. The expert ticket section argument opens the timer dialog, and an unknown name does nothing. Beyond that, a clean build of the whole module is the main check.